In the ten-day graph, a day with no pressure reading is plotted as 0 hPa. The line dives to zero, and the y-axis stretches down to include it, which flattens the real readings. A missing pressure should leave a gap in the data, and the axis should fit only the real values.

Today PressureChartData.pressureValues is a List<Float>, so a missing reading can only be carried as 0f. The test pins this down by expecting 1012, 1008, 0, 1021, 1015. Since 0f counts as real data, the y-axis range probably reaches down to zero, and both PressureChart composables draw a point there. I'll make the list List<Float?> in both ForecastGraphBO variants so "no reading" is stated outright instead of using a sentinel that could be mistaken for a value.

In the two PressureChart functions I'll switch mapIndexed to mapIndexedNotNull. A null then gives no LinePoint, and the line runs from the previous value to the next one. The index still picks the x value or factor, so positions stay aligned. The mapper that builds the list and the y-axis calculation still need a look, so that nulls are left out of the range. The test should expect null at the third position, a y-axis min between 1000 and 1005, and a max of at least 1024.